The wrong-topic set screen carries redundant Kotlin constructs that the compiler and IDE flag. These are a `!!` on a value already null-checked, a `!!` on a bundle already known to be non-null, and needless parentheses around a preferences read. Nothing is broken for users. The wanted outcome is cleaner code with no warnings and exactly the same behaviour.

In onTopicsChanged, the condition `t != null && t!!.isNotEmpty()` asserts non-null right after checking it. Kotlin smart-casts `t` after the null check, so the `!!` only adds a warning. In the bundle-reading block, `bundle!!.getSerializable("info")` is the same case. That code already calls `bundle.getInt` and `bundle.getLong` without assertion, so `bundle` is known non-null there. In the guide logic, `prefs.getBoolean(...)` is wrapped in parentheses that do nothing. I want to drop all three. The unchecked cast to `HashMap<String, Any>` stays as it is, along with its surrounding try/catch.

I am not restructuring anything, such as collapsing the if/else into `hasWrongTopics = !t.isNullOrEmpty()`. The aim is a warning cleanup with no change in semantics, and a smaller edit keeps review trivial. Similar cleanups are going into sibling poster classes at the same time. No behaviour changes, so no new test is needed. An existing check worth keeping is that the export entry appears only for a non-empty list and that the more-menu guide still shows once per "qbank-setting" store.